Running /reset with the name of a player who isn't online makes the command fail. It should instead give the same "This person has not chosen a kit" reply that a player without a kit gets, so moderators get a clear answer rather than an error.

In Main's reset handler, with one argument the target is looked up via getServer().getPlayer(args[0]). The code then calls target.getName() inside kits.contains(...) without checking the result. For a name that matches no online player, getPlayer probably returns null, so this throws and the command breaks. The obvious fix is a null guard on that same condition. Then an offline name falls through to the existing else branch, which probably sends "This person has not chosen a kit." I considered adding a separate "player not online" message. I'd rather reuse the existing reply, so the test expectations and the user-facing text stay consistent, and I'll update the comment to say that only online players with a kit are reset.

In MainTest, the reset case should cover a name like "Zed" that no player uses. It should expect the same "[ZsanePvP] This person has not chosen a kit" line. The existing "Bob" case, the too-many-args case and the permission case must stay as they are.